The save-search bottom sheet destination uses the old `DestinationStyle.BottomSheet` style reference and passes its result navigator positionally, with the Boolean result type written out by hand. It should follow the same conventions as the other destination wrappers now being updated, so the sheet keeps delivering its saved/not-saved result to the browse screen.

`SaveSearchSheetDestination` sets its style to `DestinationStyle.BottomSheet`, while `ArchiveConversationSheetDestination` already uses the top-level `DestinationStyleBottomSheet`. I'm moving every sheet onto that one form, which means importing it here as well. In `Content()`, the code destructures `navArgs` and then calls `SaveSearchSheet` positionally with `resultBackNavigator<Boolean>()`. A comment there warns that the Boolean has to match what the caller listens for.

I want named arguments, `savedSearch = navArgs.savedSearch` and `resultNavigator = resultBackNavigator()`, and I'll let the type be inferred from the `resultNavigator` parameter of `SaveSearchSheet`. That still needs a check: inference only helps if that parameter is declared with the Boolean result type. The pairing matters because `BrowseTab` now declares `saveSearchRecipient` as `ResultRecipient<SaveSearchSheetDestination, Boolean>`. A test should confirm that finishing the sheet returns a Boolean to `BrowseTab`'s save-search recipient and not to the feedback recipient. It should also confirm that the sheet is still presented as a bottom sheet.